Clean up the PocketState persistence code. Right now it carries noise: fully qualified java.lang and java.util type names where the plain imported names already work, a loop that unboxes each id by hand, and raw-type casts inside the codec's apply lambda. The raw casts drop generic type checking, so the compiler cannot catch a mismatch between the codec fields and the constructor. The wanted result is the same serialized format and the same runtime behaviour, with readable, properly typed code that future changes to the codec fields can rely on.

PocketState's private constructor takes the next pocket id, a list of active pocket ids, and three UUID-keyed maps. It copies the list into activePockets by looping over java.lang.Integer values and calling intValue() on each. The CODEC groups five optional fields and, in apply, casts every lambda argument: nextId to java.lang.Integer, and the list and maps to raw java.util.List and java.util.Map. Those raw casts are the real issue. They compile only with unchecked warnings, and they would keep compiling even if a field's element type stopped matching the constructor parameter. getPlayerPocket also spells out java.lang.Integer for no reason.

RecordCodecBuilder's apply already infers the lambda parameter types from the grouped fields: Integer, List<Integer>, and the three Map types. These line up with the constructor signature, so I can pass the arguments straight through and let the compiler check the types. I considered a typed method reference to the constructor, but a plain lambda with no casts is the smallest change. For the loop, an enhanced for over List<Integer> with an int loop variable unboxes automatically. activePockets.add(id) then receives a primitive int, which is probably what a primitive int collection wants. The default List.of() and the Integer return type only need their short names, since List is already used unqualified in the constructor signature.

Behaviour should not change. The null check on activePocketsList stays. getPlayerPocket still returns null when the map has no entry for the player. Auto-unboxing could throw on a null element, but the old intValue() call would have thrown in the same case. A round-trip test should encode and decode a PocketState that has several active ids and entries in all three maps, then check equality. A second test should confirm that getPlayerPocket returns null for an unknown UUID and the stored id for a known one.